On the market list screen, the "price" and "sales" sort headers are crossed. Tapping the price header highlights price, but the list is reordered by the value the sales header should control. Tapping sales does the reverse. Users who want the cheapest items end up with a sales ranking, and the arrow beside a header does not describe the order actually shown. Each header should sort by its own field. Tapping it should highlight that header and its arrow, grey out the other sort headers, and reload the list from the first page in that order.

Right now the llPrice row is handled by the ClickDispatcher case built with 0x10. That case colours tvPrice black and picks ivPriceArrow's icon from the old priceMax value: 1 gives the down arrow, null or 2 gives the up arrow. It greys tvSynthesis, tvSales and ivSalesArrow, turns on refreshing, resets page to 1, clears priceMin and then changes priceMax. The llSales row goes to SortTabClickListener mode 1, which highlights tvSales and ivSales and toggles priceMin. So the price tab drives priceMax and the sales tab drives priceMin. Going by the reported behaviour, priceMax is probably the parameter the request uses for sales order and priceMin the one for price order. The field names are misleading, and it is worth confirming this in the request-building code.

The fix I prefer is to leave the fields and request alone and rewire the headers. llSales gets the ClickDispatcher (priceMax) and llPrice gets SortTabClickListener mode 1 (priceMin). Then the visuals inside each handler have to swap too. ClickDispatcher should light up tvSales and ivSalesArrow and grey tvPrice and ivPriceArrow. SortTabClickListener should do the mirror image with tvPrice, ivPrice, tvSales and ivSales. The comments and the mode-1 class doc need to say "sales" and "price" the right way round. Renaming priceMax and priceMin would be clearer, but it would touch the request code and everything else that reads them, which is a wider change than this bug calls for.

The two handlers name their arrows differently (ivPriceArrow and ivSalesArrow versus ivPrice and ivSales). It is unclear whether these are the same views, so that needs a look to make sure the right arrow is greyed. A test should tap each header from the initial null state and check three things: which text is black, which arrow resource is set, and which field toggles. Tapping sales should clear priceMin and set page to 1. Tapping price should set page to 1 and flip priceMin between 1 and 2.